The stock and sales-listing tests sort and filter the table by calling the row sorter directly and by reaching into the filter library's private popup field. They never use the column header the way a user does. The tests should instead click the header to sort and right-click it to open the column filter. They should also check which values the filter offers, so that a broken right-click filter is caught.

Right now the stock test calls `toggleSortOrder(7)` on the row sorter. It then scans the header's mouse listeners for one whose simple class name is `TableFilterColumnPopup`, pulls its `filter` field by reflection, and calls `apply` with every distinct item except "CORREA DISTRIBUCION". That depends on a private field name inside the swingbits library. It also skips the real popup entirely, so the test would pass even if right-click filtering were never enabled. The sales listing already has its `aplicarSorter` updated to `enableRightClick(true)`, so this test should go through that path too.

I'll use shared helpers in `Prueba`. `clicEncabezado` dispatches press, release and click events on the header rectangle: left button to sort, right button to open the filter. `filtrar` opens the popup, reads the list values (row 0 is "select all"), then clicks or double-clicks the chosen one and applies. One click removes a value and two keep only that value. Here I want one click on "CORREA DISTRIBUCION". I'll assert the offered values are exactly AMORTIGUADOR DELANTERO, BUJIA NGK and CORREA DISTRIBUCION, and keep the existing checks on row order R002,R001 and the txtCompra total. The swingbits `ITableFilter` import becomes unused and goes away. The stock form probably needs right-click enabled as well, which I still need to check.